Several view-toggling spots pass raw integers to setVisibility, so readers must remember that 0 means visible, 4 invisible and 8 gone. The login click handler in the binding-user screen is one of them. The visibility calls should read by name, keeping exactly the same behaviour, so the show/hide logic is clear at a glance.

In BindingUserClickListener, case 0 dispatches a LoginAction to bindingUserActivity.store and then shows loadingView with setVisibility(0) and hides formLayout with setVisibility(8). The meaning is right but invisible to anyone who hasn't memorised Android's values. The same pattern appears across the app: the loading-to-content switch, the exam list progress indicator, the image load listener and the web progress bar. I'll replace the literals with View.VISIBLE and View.GONE (and View.INVISIBLE where 4 is used). I won't add local aliases or a helper, because the framework constants already say exactly what's meant.

This listener already implements View.OnClickListener, so View is in scope and needs no new import. The other files that lacked one need android.view.View imported. Comments that spell out the numbers can lose them. Nothing functional changes, so the resulting bytecode should be identical. A UI test after login dispatch should still assert that the loading view is visible and the form is gone.